Navigation from onboarding to the main screen, and back to onboarding on error, builds its intents from hard-coded class-name strings. The comments say this is because those activities were not yet in the build. Now that they are, the targets should be checked at compile time, so a rename or move cannot silently break launching.

Today NavigateToMainEffect, when orgNameState.value is non-null, builds its intent with Intent().setClassName and the literal "com.zoho.contracts.activity.MainActivity". It then sets NEW_TASK and CLEAR_TASK so back cannot return to onboarding. A comment explains the string was used because MainActivity was not in the build. ShowErrorAndExit does the same for OnboardingActivity. A typo or package move in those strings compiles cleanly and fails only at runtime when the activity is not found.

Since both activities now exist, I'll use the explicit-component constructor, Intent(context, MainActivity::class.java), plus the import, and drop the stale comment. I'll do the same in ShowErrorAndExit with OnboardingActivity::class.java, which probably needs its own import checked. The flags and the rest of the branch logic stay as they are. A test should pin that the launched intent's component resolves to MainActivity and still carries NEW_TASK and CLEAR_TASK.